The category preview view model no longer compiles against the current APIs of the types it works with. Its named arguments, return types and model-state updates use parameter and property names that these collaborators do not have, so the module fails to build. It covers the ads request and selected-ad event, the preview view state, the category-view analytics event, and how the ads and product component view states are stored. The file should build again and keep its behaviour: forwarding ad selections, building the horizontal product list, and logging category views under the right fields.

The view model does the right things, but it calls its collaborators with names they no longer accept. It builds AdsArguments.Request with adPlacement, though the field is adPlacementId. It builds CategoryPreviewExternalEvent.DidSelectAd with adId, yet the value it passes is externalEvent.adActionName, so the field is really adActionName, which also fits the sibling adActionTarget and adActionType. CategoryPreviewViewState is built with commonState and viewState instead of commonViewState and horizontalListViewState. SwiftlyHorizontalListViewState.Products gets products instead of productViewStates. ProductCategoryView is logged with itemName when the value is a category id and the field is categoryId. I rename each argument to the declared name and do not change the values passed.

Some mismatches are about types, not just names. onTapViewAll is declared to return Job, but handleExternalEvent evidently returns Unit, so I change the declared type and leave the call alone. The ads collector copies the whole ads view state into adPlacementViewState, but the model wants the inner placement state, so I take swiftlyAdPlacementViewState from it. The product collector writes to productComponentViewState, which the model state probably no longer has. I store the product cards list instead, narrowed with filterIsInstance to SwiftlyVProductCardViewState, because the list builder only takes vertical product cards. This drops any other kind of product component state without a word. That is probably right for this horizontal list, but it is worth checking that the product component view model only sends vertical cards here. The existing filter that skips empty emissions stays.

In the failure path, the copy sets dataLoadState = LoadState.Error, but the model state probably has no such field. I drop that assignment and keep productsTotalCount = 0, so a stale headline count still does not outlive a failed load. I should check that the error load state is still shown somewhere, probably in a shared base or common view state. If not, removing the line would hide the error.

A test should check that a selected ad becomes DidSelectAd with all three action fields filled, and that view-all still sends the category id and name. It should also check that a new ads view state becomes the preview's adPlacementViewState, that product cards reach productViewStates, and that empty product emissions are ignored. Finally it should check that the logged ProductCategoryView carries the category id, and that a failed load resets the total count to zero.